Payments and pricing features are switched on and off by several separate in-code flags, so one part of the app can show pricing while another hides it. We want a single build-time setting for each build variant that turns all payment-related behaviour on or off together.

Today the chat gallery reads `BuildFlags.pricingEnabled` when it rebuilds its item list, which happens when the URI changes or the list is still empty. Elsewhere the same idea is spread across `BuildFlags.enabled`, `paywallEnabled`, `configSessionEnabled` and `flags`. Nothing ties these together, so the settings pricing block, the paywall step in onboarding, deep-link parsing and the gallery can disagree. I am moving every such read to the generated `BuildConfig.PAYMENTS` field, so the variant's build configuration decides. I am not keeping a new shared constant in `BuildFlags`, because that would still be an in-code switch and not a per-variant one.

In the gallery, the value should still be read only while the list is built, so the existing comment about changes applying on the next rebuild stays true. The file needs the `BuildConfig` import. Once every reference is gone, `BuildFlags` can probably be removed, but the remaining users still need a look. A test should check that the gallery's pricing-dependent entries appear exactly when the build flag is on.